The JWT client-credential OAuth provider uses names that misdescribe what the code does, and that makes the signing path hard to follow and easy to break. The constant for the elliptic-curve key type is called as if it were DSA, though its value is "ECDSA". The constants holding JCA provider names are called "segment" keys. The method that builds and signs the client assertion is named as if it fetched an access token. The names should say what each thing is, with no change in behaviour, so that the assertion flow and its key handling read correctly.

Today the provider picks a key type, converts the PEM segment into a PrivateKey, and signs a JWT that becomes m_OAuthClientAssertion before super.obtainAccessToken() runs. Three groups of names work against anyone reading this. DSA_KEY holds "ECDSA", and createSignedAssertion's predecessor compares m_OAuthJWTKeyType against it to choose an ECDSASigner. That suggests plain DSA support, which isn't there. RSA_SEGMENT_KEY and DSA_SEGMENT_KEY hold "SunRsaSign" and "SunEC". These are JCA provider names passed to JcaPEMKeyConverter.setProvider, not anything about the PEM segment. The parameter that receives them in checkSegment is just called key, which in a method that produces a PrivateKey is confusing.

The method fetchAccessToken is the worst of the three. It does no network work. It picks a signer and header from the key type and returns a SignedJWT, and the caller serializes that into the client assertion. The real token fetch happens afterwards in the superclass. The current name points readers at the wrong place when they debug token acquisition.

My plan is renaming only. DSA_KEY becomes ECDSA_KEY, matching its value and the signer it selects. The two segment constants become RSA_PROVIDER_NAME and EC_PROVIDER_NAME. checkSegment's parameter becomes providerName. fetchAccessToken becomes createSignedAssertion, which says what it returns and how it's used. I'm deliberately not changing any string values. "ECDSA" is written into oAuthSettings.m_OAuthJWTKeyType, and other code may read that field. The provider strings must stay exact for the JCA lookup. I also considered restructuring parseSegment's nested try, where the EC attempt runs first and a PEMException falls back to RSA. It works as it is, though, and reshaping it would mix a behaviour risk into what should be a pure rename.

One subtlety to keep intact is that m_OAuthJWTKeyType is set before each checkSegment call. If the EC attempt throws PEMException, the field is reassigned to RSA before the RSA attempt. Any other exception goes to the outer catch and becomes a FAILURE_OAUTH_REQUEST general exception. Renaming the constants must keep that ordering and the exact comparisons in the signer selection, RSA_KEY first and then ECDSA_KEY.

All of these names are private to this class, so callers elsewhere shouldn't be affected. It's still worth a project-wide search for any reflective or string reference to fetchAccessToken, or to the old constant names in comments or docs. The Javadoc above the signing method should read naturally under the new name. It describes the return as SignedJWT, which is still accurate. The surrounding files are getting similar clarity renames, such as parameter names in getData and the factory's address builder, so this fits that cleanup.

A test should check that behaviour hasn't moved. An EC PEM key with JWT assertion enabled should set m_OAuthJWTKeyType to "ECDSA", use the SunEC provider, and produce an ES-family signed assertion. An RSA PEM key should fall back and end up with "RSA" and an RSA-signed assertion. A malformed key should still surface the FAILURE_OAUTH_REQUEST exception. The serialized assertion should also still land in m_OAuthClientAssertion before the superclass token request.